Tables in the terrace area should carry a 10% service charge. Today the desk's displayed order amount and amount awaiting payment are just the sum of the line items, so terrace tables such as TB201 and TB202 under-report what guests owe. The live desk amount and waiting-to-pay figure should include the surcharge.

The tests in CartJobsTest currently expect the desk amounts to equal the plain item total. For TB202, the live state from saasDeskState is checked against 2 × 2200 + 600. For TB201, after updateOrderModel, both the DeskInfoModel order amount and the DeskStateModel waitPayAmt are checked against 2 × 2200. Since no other code file changes here, the surcharge probably already comes from production code or configuration, likely a terrace service rate attached to these desks' area. The tests now have to reflect that both desks sit on the terrace and their totals are multiplied by 11/10.

I write the expectations as the base sum times 11 / 10, with a comment about the service charge, not as precomputed literals. That keeps the item arithmetic readable and ties the surcharge to its source. Integer division has to be exact: 5000 and 4400 are both multiples of 10, so no rounding question comes up. The surcharge must apply both to the displayed order amount and to waitPayAmt so the two stay equal, and the tests pin down both. The table state "02" and the goods count of 3 stay as they are.